The generated binding classes for our activity layouts look up their child views through a project-local helper in the `views` package. Its API is not uniform: some classes call `findChildViewById(id, rootView)`, others `findView` or a generic `find`, and all of them take the id before the root view. This keeps the bindings tied to our own code for something the view binding library already provides. I want every binding class to use the library's standard child-view lookup, with each binding's required views and failure behaviour staying as they are.

Right now the factsheet listing binding walks its required ids inside the `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null, so the first missing view is the one reported. The ids come from `R.id` here, while the sibling bindings use `AppResources.id`. Those siblings reach the same helper under other names: the factsheet details binding uses `ViewFinder.findView`, and the project site details binding uses a generic `ViewFinder.find` with no casts.

The cause is simply that the lookup sits in a hand-maintained helper with three entry points for one job. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that binding classes are meant to use, and this class already depends on the viewbinding artifact through `ViewBinding`. So I add that import, drop `import views.ViewFinder`, and swap each call. The argument order flips to root first, then id. That is the one mechanical detail I have to get right at every site, because both arguments compile in either order only if the types line up, and they don't here.

I considered unifying on one of the existing `ViewFinder` methods instead. That would still leave a private utility to maintain and document, and it would not match what the view binding tooling itself emits. I also thought about removing the casts, since the library method is generic and the project site binding already assigns its result without casts. For this file I keep the casts. They are harmless, they keep the change a pure call-site swap, and they preserve the existing note on `tblBottom` and `vline`, which are deliberately plain `View` so the layout can change their type freely.

Edge cases need care. The library method looks only at descendants of `rootView`, not at the root itself, and returns null when the root is not a `ViewGroup`. Whether the old helper searched the root too still needs a look. If any required id sits on a layout's root element, that binding would now fall into the missing-view path. The cast behaviour stays as it is: a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, as the comment on `chkAll` in the lift listing binding describes. Order of lookups is unchanged, so the same first missing id is reported.

Beyond this file, the lift listing, factsheet details and project site details bindings get the same treatment, along with whatever other bindings import the helper. After that I should search for remaining uses of `views.ViewFinder`. If nothing else uses it, it can probably be deleted, but I'll confirm before removing it.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout with one required id removed and check that binding fails, naming that id. A case where a required view is the root element, if any exists, would catch the descendants-only behaviour early.